The setText actions on TextSwitcher currently return a project-specific ValueAction type. Callers using RxJava cannot pass them straight to subscribe or other Rx operators without adapting them first. Both factories should return RxJava's standard one-argument action so they plug directly into observable chains. Their behaviour, including the early null check on the view, stays the same.

Both setTextAction and setTextAction2 check that the view is not null through Preconditions4.checkNotNull when the action is built. They then return an anonymous ValueAction<CharSequence> whose call method updates the switcher: the first replaces the shown text without animation, the second moves the text onto the next child and runs the in and out animations. The public return type is ValueAction<? super CharSequence>. That type is what stops Rx users from passing these actions to subscribe directly. I could write a small adapter, but rx.functions.Action1 already has the same single call(T) shape, so switching the declared return type and the anonymous class to Action1 is the smallest fix and removes the need for wrapping.

The call bodies, the annotations and the eager null check stay as they are. I need to import Action1, and ValueAction may then no longer be used in this file. Callers that store the result as a ValueAction will break. Related view action classes probably need the same change, and this still needs a look. Tests should check that a null view throws at creation time with "view == null", and that each returned Action1 sets the switcher's text when called.